In LauncherFrame, the URL that points at ver.json is held in a variable named changelogUrl. The name suggests changelog content rather than version data, which misleads anyone reading or extending the launcher's update check. The variable's name should match what it actually fetches.

In the LauncherFrame setup, a URL is built from FILES plus "ver.json", and any MalformedURLException is caught and printed. A BufferedReader is then opened on that URL's stream. The variable holding the URL is called changelogUrl, but it holds the version file, not a changelog. That mismatch is the whole problem. Anyone working on the version check, or adding a real changelog fetch later, could easily reuse or confuse this variable. I'm renaming it to versionUrl at its declaration, its assignment and the openStream call. Those appear to be its only uses.

Behavior stays identical. The URL string, the exception handling and the null-on-failure path into openStream do not change. There is nothing new to test beyond confirming the class still compiles. I should also search the rest of the method in case changelogUrl is referenced further down, since a missed reference would be a compile error.